The shared animation helper in the com.anythink.basead.webtemplet package is named m_2 and its methods are single letters (s, t, D, g, e, c and others). Every click listener that calls it reads as noise: nobody can tell from a call site whether a view is scaled, faded, rotated or turned into an Intent. The class and its methods should get descriptive names, and every caller across the click handlers should be updated to match. Behaviour must stay exactly the same: same arguments, same durations, same activities started. Only readability should change, so the listeners can be maintained safely.

Right now each click listener, including ActionClickListener3, ActionClickListener7, ClickActionHandler, ClickActionHandler2 and ActionClickListener9, imports com.anythink.basead.webtemplet.m_2 and calls its static methods by letter. From the argument shapes at the call sites, the roles are fairly clear. s takes a view, two matching floats and a duration, so it scales. D takes a view, a duration and an angle, so it rotates. t takes a view, a duration and a single fraction, so it fades. C takes a view, two offsets and a duration, so it translates. c and e return an Intent that the caller then aims with setClassName, and B does the same after scaling a view. g takes a string, two chars, a view and a float, and returns a ViewPropertyAnimator that callers chain scaleY onto, so it probably does a character replace on the string and then starts a scaleX animation. u takes that animator plus a value and a duration.

None of this is visible where the calls are made, which is the real problem. A reader of case 3 in ActionClickListener3 has to open the helper to learn that m_2.D rotates the view. The inline comment there says the UI runnable "completes before m_2.D is called", and that comment tells a reader nothing about what actually follows.

I'm renaming the class to ListenerAnimHelper and giving each method a name that says what it does: scaleView, rotateView, fadeView, translateView, newIntent, scaleViewIntent, scaleYAndStart. For the ones with an odd side step I keep that step in the name, so e becomes newIntentAfterMax, d becomes newIntentAfterReplace and g becomes scaleXAnimatorAfterReplace. A shorter, cleaner name would hide that the method does something before its main job. The package stays where it is, so callers only change the simple name in their import. I considered keeping m_2 and adding well-named delegating wrappers, but that leaves two ways to call everything and the letter names would linger. A straight rename is smaller and leaves nothing behind.

The signatures and argument order stay untouched. Several call sites pass ints where the helper takes long or float: ClickActionHandler passes 764, 60 to the rotate method, and ClickActionHandler2 passes 355 as a duration. Those still widen the same way after the rename. Chained calls such as scaleXAnimatorAfterReplace(...).scaleY(...).setDuration(...).start() keep their return types, so the chaining still compiles. The comment in ActionClickListener3 that names the rotate call needs its wording updated, or it will point at a name that no longer exists.

Every file that imports m_2 has to change at the same time, or the build breaks. That covers more listeners than the few I'm looking at now, so I'll search the whole project for "webtemplet.m_2" and for any remaining "m_2." references, including in comments. After the rename, the helper class file itself has to carry the new class name and method names.

There is no behavioural change to assert, so the main check is that the project compiles with no trace of m_2 left. Beyond that, a test on a few helpers could confirm they are unchanged. It could show that scaleView and rotateView still set the same target values and durations on the view's animator. It could also show that newIntent and newIntentAfterMax still return a plain Intent that callers can aim with setClassName.